In the edit unit test screen, choosing a new standard resets the class and subject labels to their placeholders, but the old class and subject picks remain in effect. Submit then passes with a class and subject from the previous standard that the screen no longer shows. After a standard change, the user should have to pick a class and subject again.

In the standard picker's onPositiveBtnClick, I take dialog.getSelectedItem() into standardBean. When it's non-null, I set txtStandard to its name and put txtClass and txtSubject back to the class_id and subject placeholder strings. classBean and subjecBean are left holding their earlier values, and the comment there says so. The submit checks probably test those fields for null, so they still pass. The visible labels and the stored state disagree, and a test could be saved against a class and subject from another standard.

The simplest fix is to set classBean and subjecBean to null inside the same non-null branch, next to the label reset, so state and display change together. I also need to update the comment. If the dialog returns null, only standardBean changes (it is set to null), which is fine. I should still check that the class picker loads its list from the new standard and how submit reports missing picks. A test should change the standard after choosing a class and subject, then confirm that submit is refused until both are picked again.